Our Robolectric tests each carry their own ways of walking the app's screens. One helper class serves some tests, the news tests keep their own navigation class, and the website test builds Start_Act itself and digs through the sliding menu's view tree by child index to reach the "Websites" row. Those copies drift apart, and every new screen test repeats the same plumbing. I want one shared vocabulary of user-like steps that every test uses: start the app, mount the SD card, tap, long-press menus, follow to the next screen. The tests should read like what a user does. The options-menu checks should also prove the menu really has its items.

Today the website test's setup mounts the SD card through Ui.mount and builds Start_Act with Robolectric.buildActivity directly. It then reaches the sliding menu by casting android.R.id.content to a ViewGroup, taking child 0, then taking child 1 as the ListView, and performs an item click at position 8. It follows the started intent with Ui.follow. The rest of the test leans on Ui for tapping rows, reading rows, pressing dialog buttons, opening context and options menus, and locating files on the SD card. NoteTest does much the same through the same Ui class. The news tests' Nav class duplicates start-up and SD mounting on its own.

The need is plain duplication. The child-index walk into the slide menu is fragile, and the same steps live in two or three places under different names. I am moving the user-level steps into one class, Steps, in the top-level com.fenrivio package so any test package can import it. Its names say what a user does: start, mountSd, sd, next, open, click, tap, row, menu, press, options. They replace follow, mount and the rest. Nav keeps its feed-server role but delegates start-up to Steps.

For this file the conversion is mostly a rename. The setup becomes one line, Steps.slide(Steps.start(), 8, Website_Directory_Act.class). I keep the comment that row 8 is "Websites", since the bare number says nothing. That also drops the ViewGroup and Robolectric imports. I could have kept Ui and grown it, but it sits inside one feature package, and Nav already shows that other packages end up writing their own copies. A neutral package and one name set is the point. I am not moving Ui.attached in this pass. The attachment check is specific to the share and Bluetooth assertions, so those calls stay on Ui for now, and Ui has to keep that method until it is moved.

The options call changes in meaning, not just name. Before, Ui.options only fired the item. Now I have Steps.options return the menu it inflated, and the tests assert its size is 6 before checking that menu_home started MyRSSList_Act. That catches a menu that inflates empty or loses items, which the old call let pass silently. The same assertion goes into NoteTest so both screens pin the count.

There are edge cases to keep. The asynchronous executor override, ShadowPausedAsyncTask with Runnable::run, stays in this test's setup because Steps does not own it. Steps.next already idles the main looper after building the screen, and Steps.click idles too. Any test that relied on the old follow not idling should still pass, but ordering around dialogs is worth a look. Website_Directory_Act.d and Websitelist_Act.d are static dialog references. Tapping into their lists must keep working through Steps.tap on an arbitrary ListView, not only an activity's list. Nav's start used to install a CloseGuard reporter because the app leaves cursors open. Steps.start does not do that, so that needs a check in case the news tests then log or fail on leaked cursors.

For verification, every test in this file should behave as before: the folder counts, the sites count after import and move, the bluetooth package, the share text containing the Wikipedia line, and the clipboard link. The new thing pinned down is the six-item options menu on both the directory and the site list. The slide-menu navigation must still land on Website_Directory_Act, and Steps.next asserts the started class.